When the app list is handed back the same list object it already holds, it ends up empty. AppListAdapter.setApps clears its own list and then copies in nothing, so the home screen shows no apps. Passing the adapter its own list should keep those items, and a test should guard against this happening again.

Right now setApps calls apps.clear() and then apps.addAll(appList). The constructor probably keeps the list it is given rather than copying it, since that is how a caller ends up holding the same object. If the caller passes that list back, clear() empties the source before addAll reads it, and getItemCount() returns zero. Making the constructor copy its argument would stop the two references from being shared, but any caller that already depends on sharing would still break. Copying appList into a fresh list at the start of setApps works for every caller. An identity check that skips the clear would also work but is harder to follow. The edge case is a list that was changed in place and then passed back: the new contents have to survive.

The test should build an adapter around an empty list it keeps a reference to, add an AppInfo to that list, and call setApps with the same list. It should then check that getItemCount() returns 1. The Robolectric application context is enough to build the adapter.